The graphic viewer keeps re-deriving the same palette details by hand. The colour format (for example "BGR555") is cut out of the palette record's description string in four places, and the rule for which palette slice a tile uses (a 16-colour bank for 4BPP, the whole palette for 8BPP) is copied between the tile view and the map view. If either rule changes, every copy has to be found and kept in step, and they can drift. The viewer should read each rule from one place. What it draws in every mode must stay exactly the same.

Right now the class repeats the same expression wherever it needs the palette's colour format: it casts `pal[1]` to a String, splits it on commas and takes element 2. That happens in the PAL swatch view, in the TILE view, in the MAP view, and when building `palData` for the bank grid. The TILE and MAP views also each build their own palette-type array: null when `bits()` is "8BPP", otherwise a pair of the bank index and 16. The only difference is where the bank comes from. TILE uses `comboPalette.getSelectedIndex()` and MAP uses `entries[i][0]`.

The cause is simple. Each view does the parsing inline. The class already pulls `bits()` out of `tile[1]` with the same split-and-index pattern, so the fix that fits is a sibling accessor for the palette format. I also want a small helper that takes a bank number and returns the palette-type array. That helper has to take the bank as a parameter and not read the combo box itself, because the map view picks a bank per entry. I considered caching the format in a field when a palette is loaded. That would add state that must be refreshed every time `pal` changes, so plain accessors are the safer choice.

Behaviour has to be kept exactly. The 8BPP case must still pass null so the whole palette is used, and the 4BPP case must still pass {bank, 16}. The helper keys off `bits()`, the tile's depth, as the existing code does, not anything in the palette record. In the map loop, the format was parsed once before the loop and will now be re-parsed for each entry. That is a few string splits per tile, which is trivial next to the pixel work, and it gives the same value every time because `pal` does not change inside the loop. `palData` for `getBank` keeps the same three parts, only with the format coming from the accessor.

While I'm here, the tile-flattening loop calls `common.dataParser.push` with a fully qualified name. That stands out, since `filePath` and `gfxFormats` are reached through static fields. I'll import `dataParser` and add a matching static field `pa` so the call reads `pa.push(...)` like the others. The field is never assigned. Because `push` is already called through the class name, it is a static method, and a call through the field resolves to the same method. I should still check that nothing else expects that field to hold an instance.

Nothing outside this class calls these expressions, because both helpers are private and static. No other files need to change for this. I should search the class once more for any leftover `split(",")[2]` on `pal[1]` so no copy survives.

A test should pin down that rendering is unchanged. For a 4BPP tile set, the TILE view's pixels must depend on the selected palette bank. In the MAP view, entries with different palette numbers must each take colours from their own bank. For an 8BPP set, both views must use the full palette no matter which bank is selected. The PAL swatch view and the bank grid should produce the same colours as before for a palette in a known format, comparing pixel arrays against a fixed expected result.